API holders across the codebase build their Retrofit-style services in inconsistent ways. They use different ServiceFactory entry points and different config/provider classes. We want every service holder to build through one shared factory entry point with the common provider, so networking setup is uniform and maintainable.

In this file, ApiClientHolder builds DeviceInfoApi with ServiceFactory.create on an app.net.ApiConfig that carries RouterType.API and SchedulerPools.API_SCHEDULER. Sibling providers elsewhere do the same job in other ways. They call builder, from, createBuilder or create, some import ServiceFactory from other packages, and most of them pass app.net.api.ApiProvider. I'm moving all of them to app.network2.ServiceFactory and its newBuilder entry point, with app.net.api.ApiProvider as the config. That way one code path decides routing and scheduling. The holder-class lazy initialization stays as it is.

Here there's a naming catch. This class is itself called ApiProvider, so a plain import of app.net.api.ApiProvider would clash. I'll use the fully qualified name inline and drop the ApiConfig import. Renaming this class instead would touch every caller of getApi. A test should check that getApi returns a non-null DeviceInfoApi and that repeated calls return the same instance. ApiConfig may become unused, which needs a look.